The search filter in TimeZoneAdapter uses misleading local names: the match list is called recincidInfoList and each entry is called customer. These names look left over from unrelated code. Rename them to reflect time zones, without changing how the filter behaves.

The filter lowercases the prefix and walks mOriginalValues. For each TimeZoneData it checks whether en_name, lowercased, contains the prefix, or whether fan_name or zh_name contains it. Matches are collected into a list sized to the collection count, and results.values and results.count are set from that list. The logic works, but the local names mislead. recincidInfoList has no clear meaning, and customer implies a different domain. Anyone reading the adapter has to stop and work out that these are time zones. I'll rename them to matchList and timeZone.

This is a pure rename of locals inside one method, so nothing outside the method is affected. The condition stays as it is, including the fact that only en_name is lowercased. Any filtering test should pass unchanged: the same entries should match in the same order, and the count should equal the list size.